Null checks on incoming parameters are done through several different helpers across the codebase, such as support.CommonFunctions, util.Helpers, misc.Helpers and o9.b_2.N. They should all use the one standard Kotlin intrinsic. That keeps the code consistent and makes it easier to read and maintain.

IntroShowcaseDrawer's invoke casts its argument to DrawingScope and checks it with CommonFunctions.checkNotNullParameter(scope, "$this$Canvas"). It then iterates over offsets. Other classes do the same job through a mix of helpers: util.Helpers.requireParam, misc.Helpers.checkParameter, checks.Preconditions.checkParameter and the unclear o9.b_2.N. I want them all to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so there is one well-known entry point. In this file, that means swapping the support.CommonFunctions import for Intrinsics and changing the single call. I keep the "$this$Canvas" name string exactly as it is, so any message built from it stays the same.

Other classes need the same swap, and IntroShowcaseTarget also needs its areEqual calls changed. Whether CommonFunctions is still used anywhere afterwards still needs a look before anyone considers removing it. A test should confirm that passing null to invoke still fails with an exception that names "$this$Canvas". It should also confirm that an empty offsets list still draws only the final circle.